Several identifiers in the widget and service code are misspelled, so reading and searching the code is harder than it should be. The widget flag and its getter (isExits / isExit) are meant to say whether the widget exists, but they read as "exit". EQService has isMusicActivite, PLYAER_STATUS_ACTION and mVitualizer. These names should be spelled correctly everywhere they are used, including the tests. Behaviour must not change, and the broadcast action string must stay the same so that existing senders keep working.

In SwitchWidgetVisual, the shared instance keeps a private boolean named isExits. onUpdate sets it to true and onDeleted and onDisabled set it to false. A public isExit() returns it, which EQService presumably asks. Both names misstate the meaning: the flag records that the widget exists, not that something is exiting. In performUpdate the widget also calls context.isMusicActivite() on EQService. That is another misspelling, and it sits in the same file as an inner wrapper method that is already spelled isMusicActive. I am renaming the field and the getter to isExist, and the service method to isMusicActive.

The rename has to be applied consistently or nothing compiles. SwitchWidgetVisualBass has the same field, getter and call, so it gets the same rename. In EQService, PLYAER_STATUS_ACTION becomes PLAYER_STATUS_ACTION. Its string value, "player_status_action", stays as it is, so any broadcaster that uses the literal is unaffected. mVitualizer becomes mVirtualizer. Whatever calls isExit() on either widget probably lives in EQService and needs updating, and I should search the rest of the project for those callers.

The tests reach mVitualizer through ReflectionHelpers.getField by its string name. The compiler will not catch a miss there, so those field names in JobsTest must change as well, or the reflection lookups will fail at runtime. The existing assertions on strengths, isMusicActive and the player-status broadcast are enough to show that behaviour is unchanged. They only need the new names, not new expectations.